The Moshi adapters in the bean packages import Moshi's classes under short, meaningless aliases such as a0_2, q_2, t_2, x_2, c_2 and e0_2. Anyone reading LoginParamJsonAdapter, LoginResponseJsonAdapter, CityJsonAdapter or LetterListResponseJsonAdapter has to keep translating these aliases back to Moshi, JsonAdapter, JsonReader, JsonWriter, Util and Types. That makes the adapters hard to review and hard to compare with ordinary Moshi code. I want these adapters to refer to Moshi types by their real names, with no change to parsing, error reporting or output.

Today each adapter imports Moshi types under aliases. Moshi becomes a0_2, JsonAdapter q_2, JsonReader t_2, JsonWriter x_2, and com.squareup.moshi.internal.Util c_2. Where a file needs Types it becomes e0_2, and in CityJsonAdapter JsonReader.Options becomes a_2. Every constructor parameter, supertype, field type, fromJson and toJson signature, and every unexpectedNull or missingProperty call goes through these aliases. The code works, but a line like "throw c_2.missingProperty" says nothing about where the helper lives. The aliases add no meaning, so the readability cost is the whole problem.

The fix is to import each class plainly and use its simple name everywhere the alias appears. Other routes are worse. I could keep the aliases and document them, but that still leaves a translation step on every line. I could fully qualify the names inline, but com.squareup.moshi.internal.Util.unexpectedNull on every branch would bloat lines that already wrap. Plain imports give the shortest readable form. They also match how Moshi's own examples name these types.

I need to check that the real names collide with nothing. In LoginParamJsonAdapter the bean is LoginParam, and its fields are name, password, kaptchcate, isAgent, code, sendCodeNum, codeId, authCode, flag, agentVerify and version. None of these is called Moshi, JsonReader or Util. CityJsonAdapter is the odd one. It imports JsonReader.Options directly, so its options field should be typed as Options and built with Options.of. That is fine only if nothing else in com.base.compose is named Options. I should confirm that, and fall back to JsonReader.Options if there is a clash. The other adapters reach it through JsonReader, as t_2.Options. Because these are pure renames, the class the compiler resolves is the same in every place, so behaviour cannot shift.

The comments must stay true, and they do, since none mentions an alias. In LoginParamJsonAdapter the ordering note still holds. Options lists the eleven keys in the order of cases 0 to 10. Name, password, kaptchcate and version start null and are checked with missingProperty in that order, so name is still reported first. The optional fields still reject an explicit null through unexpectedNull but keep their defaults when absent. The toJson null check still throws NullPointerException with the same message. The same goes for LoginResponse's token-before-userId ordering and City's mask0 == -3 branch.

Other files use the same aliasing, so the cleanup has to cover every adapter that shares it. Otherwise the codebase ends up half renamed. After the edit I should search for any leftover alias identifiers, such as q_2, t_2 or c_2. An unresolved alias would fail to compile, so the compiler will catch most misses. The risk is a stray alias that still resolves because some other file in the same package happens to declare it.

Tests should pin behaviour, not names. For LoginParamJsonAdapter, a round trip through fromJson and toJson should give equal objects. A missing name with other required fields also missing should report name. An explicit null for an optional field such as isAgent should throw. An absent optional key should keep its default. Passing null to toJson should throw the same NullPointerException. For LoginResponse, input with neither key should report token. For City, a missing sub should go through the defaults constructor and yield null. If these tests pass before and after, the rename is proven behaviour-neutral.